The never-taken guard in the CalendarAdapter month-setup code reads static members by names like lastTime, counter and options. These no longer match the renamed fields on AddScheduleActivity, AlarmReceiver, CalendarActivity, RepeatActivity, CircleLayout and CircleTextView, so the adapter fails to compile. It should build again and behave exactly as it does today.

The block in the month-gap setup checks a chain of static values: AddScheduleActivity.lastTime, AlarmReceiver.counter, CalendarActivity.counter, RepeatActivity.options, CircleLayout.counter. Its body only assigns CircleTextView.counter to a local that is never read. The same guard pattern appears in Schedule, RepeatTimeAdapter, RemindTimeView and CalendarUtils. Those are being moved to the descriptive names lastSyncTime, alarmCount, selectedPosition, repeatOptions, layoutOffset and lastMeasuredWidth, so this file has to follow or it will not compile against them.

I am only swapping identifiers. Every comparison and threshold stays exactly as it is: -10L, 0, -5 and -10. The remaining terms stay untouched: getFirstWeekEnd(), EventCache.items, RepeatTime.isSelected() and Schedule.note. That keeps behaviour unchanged. Deleting the block outright is tempting, but it is out of scope for a consistency rename across files. I should still check whether any other file refers to the old names. A successful build is the main test. The calendar grid's offsets and month display should come out the same as before.